When I save a hand trade for a symbol, its P&L uses only the per-alias point value setting. If that setting is absent, P&L falls back to zero, even when I saved the instrument with a $/pt in the Instruments panel. The hand trade should use that saved point value, as the live and missed-trade views now do.

Today saveTrade looks up pipper.settings.instrumentPointValueById for trade.symbol. A null there becomes 0.0 in pnlForTickValue. An instrument the user typed into the Instruments panel is probably stored under a user key, not the raw alias, so this direct lookup misses it. The registry exists to map the alias to that saved entry. So I always ask pipper.instrumentRegistry.resolve(trade.symbol, 0d), and use its answer only when the setting is null. I take its point value only when the source is USER_PROFILE_OVERRIDE.

I don't use isResolved() the way LiveTracker and MissedArea do. Hand trades have no host multiplier to fall back on, and I don't want a resolution from some other source to replace the alias's own explicit setting. The explicit setting still wins when present, and zero stays the last resort. A test should save an instrument under ProductKey.userKey(symbol) with a $/pt and no alias setting. It should then check the hand trade's pnl against that value. It should also check that an explicit alias setting still takes priority.